The front door presenter has fallen behind the voucher facade handler and the environment provider. It still calls their old entry points: the old facade initialisation, the old refresh, and the old environment flow with its old update type. It needs to move to their current APIs so it builds and keeps working.

Behaviour must stay the same. With the KomootVoucher flag off, nothing starts. The facade is initialised before anything is collected. The authentication flag follows only changes that affect the auth token. A refresh from the screen still reaches the voucher handler.

Today start() returns early when FeatureFlag.KomootVoucher is disabled. Otherwise it launches a coroutine that suspends on externalVoucherFacadeHandler.initFacade2 for KOMOOT, then sets up the voucher state collector. It also keeps the authentication flag in sync by taking getEnvironmentFlow(), mapping each emission to its change, keeping only EnvironmentUpdate instances, and filtering to those that touch the auth token. refresh() calls refreshFacade(). The handler and provider have moved on. Initialisation is now initFacade, the refresh entry point is resetVoucher, and the update type is EnvironmentChangedEvent. The environment is now exposed as an environmentFlow property whose elements each carry their own stateFlow.

The environment subscription is the part that needs thought. Because each emitted environment has its own inner stream, I have to flatten it. flatMapLatest fits: when the provider switches environment, collection of the previous environment's stateFlow is cancelled, so stale events cannot touch the auth flag. flatMapConcat would never leave the first inner state flow, since a state flow does not complete. flatMapMerge would keep old environments alive. flatMapLatest is experimental, so start() needs an opt-in for ExperimentalCoroutinesApi, and the plain map import goes away. A state flow probably replays its current value on subscription. filterIsInstance still drops anything that is not an EnvironmentChangedEvent, and the existing auth-token filter stays where it is. I should still check what a freshly subscribed stateFlow holds, so a switch does not cause an unexpected auth update.

resetVoucher replaces refreshFacade in refresh(). I still need to confirm in the handler that it has the same effect the screen expects from a refresh.

Tests should cover three things. With the flag off, no facade call happens. An auth-token event on the current environment updates the authentication state, while other environment changes do not. After a new environment is emitted, events from the old one are ignored.